On the new business-opportunity (商机) screen, the form can be submitted with no customer, no sales stage, or no expected close date when the user never opens those pickers; the empty check only runs after a picker has been used. When the server returns an invalid response to the save, nothing is shown and the form just stays open. Failed attachment uploads also fail silently. Uploaded attachments get a wrong file path because it is built from the upload endpoint, not the server base. Required fields must always be enforced, and every failure must tell the user what happened.

The submit handler reads three pickers: shangji_customer, shangji_xiaoshoujieduan and shangji_date. Each starts from an empty string and fills it from getSelectType() only when that is not null. The TextUtils.isEmpty check and its toast ("请选择客户", "请选择销售阶段", "请选择预计成交日期") sit inside that same null guard. So an untouched picker, where getSelectType() returns null, skips validation entirely and the request goes out with an empty customerid, xiaoshou or time. The check only fires in the unusual case of a selection that exists but holds an empty value.

The fix for all three is the same. I keep the null guard around the read and move the emptiness check outside it, so a null selection and an empty value both reach the toast and the early return. I don't want to replace this with a single null check, because the current empty-value check is still valid and should stay. The date picker reads getLabelName() rather than getLabelValue(), and I leave that as it is. Only where the check sits changes.

In onSuccess of the save request, a null object already shows "数据请求错误", but a non-null object with isVaild() false does nothing, and the inline comment says so explicitly. I add an else branch that shows the same "数据请求错误" message, so the user gets the same feedback whether the response is missing or invalid. I also update the comment to say a message is shown and the form stays open. The valid path stays the same: it shows "添加成功", posts the EventBus objects and calls finish().

For uploads, the success callback builds setFilePath from HttpConfig.CRM_UPLOAD_FILE plus response.getUrl(). The returned url is probably server-relative, so prefixing the upload endpoint gives a bad path. HttpConfig.CRM_IP looks like the right base. I should check what CRM_IP and the returned url look like, to confirm that joining them doesn't double or drop a slash. I'll update the comment beside it to match. Both upload listeners in the file have an empty onError, and I'll add a "上传失败" toast to each. No other files need to change.

For verification, I'll submit with each picker untouched in turn, along with the other required fields filled. Each case should stop with the matching toast and no network call. A picker with a selection whose value is empty should give the same result. A mocked invalid BaseResponse should show "数据请求错误" without finishing the activity, and a valid one should still finish and post the events. A successful upload should produce a file path that starts with CRM_IP, and a failed upload through either listener should show "上传失败".